If the SDK is initialised without an app key and the code book or VCloud info is then requested, the callback is never called. The caller just waits. The request should instead report the SDK's init error code and message through the callback, the same way it reports network failures.

Right now `getCodeBook` and `getVCloudInfo` in `NetWorkAPI` start a background `thread`. Inside it they call `realNetWorkAPI.realGetCodeBook` or `realGetVCloudInfo` directly. When the SDK has no app key, that real call probably throws a `QVSException` instead of returning an `IOTResponse`. The exception escapes the worker thread, and nothing ever reaches the `APICallback`. Network failures do not have this problem because they already come back as a failed `IOTResponse`, for example "-3 send request data io exception".

I'll wrap both real calls in a try and catch `QVSException`. The catch turns it into an `IOTResponse` built from `e.errorCode`, `e.message` and the exception. That way the existing failure branch handles it like any other error. I prefer this to checking for init up front in each method, because the check belongs wherever the exception is thrown, and handling it at each of these two calls covers every reason that exception might be raised. The test runs `QVSsdk.init` with empty keys and then calls `getCodeBook`. It asserts the callback receives `QVSError.INIT.code()` and `msg()`, joined the same way the existing network-failure test formats its message.